The community plate detail screen loads its plate info and section list by calling `request()` on its loader tasks. The task classes' public entry point is being renamed to `execute()`, so this screen has to start its loads through the new name. Plate info and sections must keep loading exactly as they do now.

In `loadData`, an empty `sectionId` leads to creating a `SubjectPageTask` with `PlateInfoLoadListener` and calling `request()` on it. Otherwise `loadSection()` runs, which creates a `SubjectListTask` with `SectionLoadListener` and also calls `request()`. The task types' start method is moving to `execute()`. Probably the old `request()` goes away or changes its meaning, so these call sites would stop compiling or would do the wrong thing. The fix is to call `execute()` at both sites and leave the branching, arguments and listeners alone.

I still need to check the task base class. `execute()` must run the same request and deliver results to the listener the same way, and it must not clash with an `AsyncTask`-style `execute` that has different threading. Every other caller of `request()` across the project needs to switch too. `clearSectionLoader` should not need changes. A test should confirm that both the empty and the non-empty `sectionId` paths start their loader and that the listeners still receive results.